The SDK wrapper and the related SDK startup code contain leftover statements whose results are thrown away, such as `Objects.toString(context)` and a bare `e.localizedMessage` in a catch block. They do nothing, confuse readers and trigger lint warnings. Remove them without changing behaviour.

In `SdkWrapper.initialize`, two statements evaluate a value and then drop it. `Objects.toString(context)` builds a string that is never used. The catch block evaluates `e.localizedMessage` before yielding `null`. Neither is assigned, logged or passed on, so they look like remnants of debug logging that lost their logger call. I could restore real logging, but the catch is documented as leaving the credentials null on any failure. Adding output would change what the SDK emits, and that is not the aim, so I delete the statements. The catch still returns `null`. With `Objects` no longer referenced, the `java.util.Objects` import goes too.

The same pattern shows up in `SdkInitializer`, `ApiSecretsInitializer`, `LegacyDataMigrator`, `TaskDatabaseRepository` and `DownloadResultHandler`, so I clean those up in the same pass. In `LegacyDataMigrator`, removing the unused value empties the `else` branch, so the branch goes entirely. Calls like `toString()` on a nullable `item` or `apiSecret` are probably safe in Kotlin even when the value is null. Still, I check each removed call for side effects. A test should confirm that `initialize` still results in null credentials when the secrets initializer throws.